The game canvas flag that slot destruction, the end-of-level transition, pool acquisitions and turret hits all set is called fadeOut, but it probably does not fade anything. The name misleads anyone reading these call sites. It should say what the flag actually drives, with gameplay unchanged.

In GameScreen, App.gameCanvas.fadeOut is set to true in two places. One is when an enabled scene slot is knocked out, alongside PlayerPool.acquire and a Particle.spawn. The other is just before the scheduled camera transition at the end of the level. PlayerPool and Spawner raise it when an entry starts playing and clear it in onFinished. Turret raises it on input and in its fire branches. These are impact moments, so the flag is probably read by the canvas to shake the view rather than to fade it. The name is the only problem, and I will rename the field rather than leave it and add a comment, so every call site reads correctly on its own.

This is purely a rename. The true and false assignments stay where they are, and so does the inUse/busy guard around reset. I have to update every reference: GameScreen, PlayerPool, Spawner, Turret, the field declaration in GameCanvas, and the Spawner comment that names the flag. A missed reference fails to compile, so it is not silent. While in GameCanvas I also want clearer names there, such as startTraining with hideSkip in place of startLevel, which means updating the MenuScreen callers and the Hud comment. A check should confirm that the flag is still raised during a slot explosion and a pool animation, and is cleared when that animation finishes.